The `CellAttributes` class still has placeholder parameter names in several public methods: `param1XmlCursor`, `param1` and `param1StreamState`. `resolveRef` also uses a local called `bool`. These names say nothing about what the values are, so the methods are harder to read and review. IDE hints and generated docs show these meaningless names to anyone calling the API. The parameters and that local should get descriptive names that match the rest of the class. Behaviour, signatures as callers see them, and the class's public surface must stay exactly as they are.

Several methods in `CellAttributes` take an `XmlCursor` named `param1XmlCursor`: `readData`, `setVariables`, `sendEvent`, `sendEndEvent` and `resolveRef`. `resolveRef` also takes `param1` for an int and `param1StreamState` for the stream state. It keeps its return value in a local `bool`, which starts as false and never changes. The method bodies already use readable locals like `level` and `handler`, and the comments talk about "the cursor", so the parameter names are the odd ones out. That mismatch is the whole problem. It is purely about naming, not behaviour.

I will rename every `param1XmlCursor` to `cursor` and update each use in the bodies. In `sendEvent` that covers assigning it to `this.stream`, indexing `levels` by `elementLevel`, the `getEventHandler` lookup for `openxml_spreadsheet`, and the fallback `eventHandler.startElement`. `sendEndEvent` needs the matching changes, including `endElement`. In `resolveRef` the int becomes `id`, the stream state becomes `streamState`, and `bool` becomes `resolved`, since it is what the method returns. I am choosing plain names that fit the existing comments rather than longer ones such as `xmlCursor`. The type already says it is an XML cursor. `readData`'s body is mostly outside what I am touching, so I still need to check it for other uses of the old name before renaming there.

Java parameter names are not part of the method signature for overloading or overriding. Renaming them does not affect overriding classes or callers. The one exception would be reflection or named-parameter tooling that reads compiled parameter names, which probably does not apply here but is worth a quick search. The rename must not change any logic. `resolveRef` still reassigns its cursor parameter from `this.stream`, calls `makeActive` on the stored stream, and returns false. That reassignment is pointless, but I am keeping it because this is a rename only. Keeping the assignment means the parameter `cursor` is now reassigned under a clearer name, which is fine.

Collisions are the main risk. In each method I need to confirm no existing local or field is already called `cursor`, `id`, `streamState` or `resolved`. `this.stream` is a field named `stream`, so `streamState` does not clash with it. The Javadoc above `readData` describes reading and the active flag, and does not seem to name the parameter, but I should check for any `@param` tags that mention the old names.

No behaviour changes, so existing tests should pass untouched. What matters is that the project compiles and the event dispatch tests still pass. Those tests should cover the spreadsheet-handler path and the generic `startElement`/`endElement` fallback. They should also confirm that `resolveRef` returns false and activates the remembered stream.